The invite-code passcode screen still reaches the new user's details and the shared registration singleton through explicit getter and setter calls (getFirstName(), setPassword(), getEmailId() and so on). These should become plain Kotlin property access. The screen should behave exactly as before: the congratulations title, storing the chosen passcode, and the login that follows. Only the way this fragment reads and writes those values should change.

Today AcceptPasscodeForInviteCodeUserFragment builds its title from newUser.getFirstName() and getLastName(). When the two passcode entries match, it calls newUser.setPassword(...). In onLoginRequested it pulls the email and password back out of RegisterNewUserSingletonKotlin.instance with getEmailId() and getPassword(). The registration model is now meant to be read and written as Kotlin properties, so I am switching every call here to firstName, lastName, password and emailId. The other route would be to keep explicit accessor functions on the model just for this caller. That adds noise and keeps two ways of doing the same thing, so I prefer property access. Before settling on this, I still need to check that the model really exposes these names as mutable properties.

The behaviour has to stay the same. The password must still be assigned before presenter.submitPasscode(), because onLoginRequested reads it back from the singleton. The safe call on instance stays, so a missing singleton still gives null values. The null check on newUser in getTitle has to keep working with property access. Tests should pin down the title text "Congratulations <first> <last>!" and an empty title when there is no user. They should also check that a matching passcode is on the singleton by the time login reads it.